Screen labels and error texts are looked up through one helper in some places and another in others, so the same keys are resolved by two parallel code paths. All lookups, including the shared label provider every activity creates, should go through a single helper, so that mapping-table texts behave the same everywhere.

Right now BaseActivity declares labelProvider as a MappingUtils and, if it is still null during setup, creates one with the activity as context. Subclasses inherit that field. Fragments and helpers call MappingUtils.translate statically, and two alert paths call MappingUtils.getValue. The goal is one lookup class, so I am moving everything to ServiceOption. The field type, the lazy creation and the import all change together. I am not keeping MappingUtils as a thin forwarding wrapper, because that would leave two names for one job.

ServiceOption needs a constructor that takes the activity, like the old one, because the lazy init still passes this. Its static translate has to keep the current fallback: HomeFragment treats a result equal to the key as untranslated, and EmailDetailFragment relies on GENERIC_ERROR resolving. The getValue callers in PayNowFragment also move to translate, so I still need to check that the two give the same result for missing keys. Any subclass that uses labelProvider with the old type has to be updated as well. A test should check that labelProvider is non-null after setup and that translate of an unknown key returns the key unchanged.